The login screen no longer compiles. The request and response beans, the event classes, the cache manager and the application class it uses are now written as Kotlin properties, so its old Java-style getter and setter calls no longer resolve. Permission handling across the app is also moving away from the utility library's helper to a project-owned one. Login should build again against these classes with exactly the same behaviour: password and WeChat logins, agreement checkbox syncing, push pause and resume, and the update-version prompt.

Today LoginActivity talks to its collaborators through explicit accessor calls. It stops and resumes push with XzxApplication.getContext(). It reads SysEvent through getType() and getCode(). It caches the login with CacheManager.getInstence().setLoginResponsBean(...). It fills LoginRequestBean through setDevCode, setDeviceName, setDeviceVersion, setMobile, setPwd and setOpenId. It reads ApkVersionResponseBean through getNewVersion() and getUpdateDesc(). Those classes now declare Kotlin properties. From Kotlin code a Kotlin property can only be reached with property syntax, not through its generated getter or setter name, so every one of these call sites fails to compile. The same breakage shows up in other activities and in the push receiver, which are being fixed alongside.

The fix I want here is purely mechanical: rewrite each accessor call as property access. That means XzxApplication.context, event.type and event.code, the loginResponsBean assignment, data.devCode = ..., apkVerison.newVersion and apkVerison.updateDesc. I could add Java-style wrapper methods to the Kotlin classes, or annotate them so the old names come back. That would keep a two-style API alive for no gain, and the other callers are already moving to property syntax, so I'd rather match them.

The second piece is the import. The screen currently pulls PermissionUtils from com.blankj.utilcode.util, and it should take com.telmeren.xzxproject.util.PermissionUtils instead, like CustomerSearchActivity does. I still need to check that the project version exposes the same calls and callbacks this activity uses. If a signature differs, it won't be a pure import swap. MacUtils.getMacAddress() keeps its shape as a static Java method, so that call stays as it is. I should also confirm the import resolves to the project's util package.

Behaviour must not drift, so I keep the existing semantics exactly. The SysEvent consumer still dereferences the event with !!, so a null event throws. Type 8 still checks the box only when the code equals "1". Type 5001 still forces event.code!! before calling loginOpenId. The version check still parses newVersion with UIUtils.parseInt and shows a dialog only when it is strictly greater than AppUtils.getAppVersionCode(). The full UpdateDialogFragment still needs a non-empty description of 14 or more characters. The password login still attaches openId only when the screen was opened with one. The openid login still sends devCode, deviceName, deviceVersion and openId without a mobile or password. The bind logic in loginResult remains intact: push resumes only if it is stopped, then the bean is cached and written to SPUtils.

One nullability detail needs care. If the new properties are declared nullable, assigning a possibly-null code or description must still type-check. The existing !! on code and updateDesc suggests they are nullable, and I leave those assertions in place. Where a property is now non-null, the assignments from DeviceUtils.getModel() and Build.VERSION.RELEASE should still fit, but I'll let the compiler confirm.

For tests, the main guarantee is that the module compiles. Beyond that, I'd pin down several things. A password login should produce a LoginRequestBean with all five fields set and openId only in bind mode. The openid path should set openId and no mobile. A type-8 event with code "1" should check the box and any other code should uncheck it. A server version equal to the app code should show no dialog, and a higher one should. A 13-character description should pick the plain dialog, while 14 characters should pick UpdateDialogFragment.